Tapping "NIV" in the main menu always opens the NIV audio download list, even for users who have never bought NIV Live. That list makes no purchase check of its own, so unpaid users reach paid content and never see the buy screen. Unpaid users who tap the menu entry should land on the NIV Live buy screen. Users who have bought NIV Live should still go straight to the audio list. The tests should also cover a successful purchase, not only the failing unpaid one, for NIV Live and for removing ads.

In YourAppMainActivity the navigation handler answers R.id.nav_niv by opening NivLiveListDownload directly. Other places already respect the compra_niv preference in "Options". For example, the audio dialog outside Genesis and Matthew offers the buy screen to unpaid users. The menu entry is the gap. The list activity has no guard, so the menu handler is where the decision has to happen. I read compra_niv there. When it is false I route to "nivlivebuy", the same route that classw=nivlivebuy uses to show NivLiveBuyFragment. When it is true I open the list as before. Putting the check in the list activity instead would mean that activity has to bounce the user back, and it would change NivLiveListDownloadTest's setup more than needed. Branching before navigation keeps that activity untouched.

Existing tests follow from this. NivLiveListDownloadTest clicks the menu entry and expects the list. It now has to set compra_niv to true before clicking, or it would get the buy screen. Routing probably goes through a relaunch of YourAppMainActivity. So in the new main-activity test I build the next started activity, let it settle, and check that the fragment in main_container is NivLiveBuyFragment.

That test should then pin down the whole path. The user is unpaid, taps the menu, and lands on the buy screen. The test makes the NIV Live item purchasable through the test billing hook, presses btncompra, and returns the purchase result. A second menu tap must then start NivLiveListDownload. That proves the purchase writes compra_niv and the menu honours it. I extend the buy-fragment, remove-ads and AppBuy tests in the same way, so each covers the successful purchase as well as the failing unpaid one. For remove ads, the next launch must show no adView. Every class that enables a purchasable item resets it in an @After, so state does not leak between tests.